The tesseract item's tooltip uses hard-coded hex greys: 0x8C8C8C for the arrow and diamond bullets, and 0xAAAAAA for the hint text. If the mod's shared tooltip palette is tuned, these lines drift out of sync with other items' tooltips. They should use the shared tooltip colours so every tooltip stays consistent.

Today `arrow` styles the " → " prefix with a literal 0x8C8C8C and tints the translated text with 0xAAAAAA through `Tooltips.tint`. The loop that lists found entries prefixes each name with "   ◆ " in the same 0x8C8C8C. Both values duplicate palette choices that belong in `Tooltips`. I'll refer to `Tooltips.NOTE_GREY` for the marker colour and `Tooltips.GREY` for the body tint. If those constants don't exist yet, I'll define them in `Tooltips` with exactly these values, so nothing changes visually. Other screens in the mod are getting the same treatment, such as the altar screen swapping literal 5 for `WeaponUpgrades.MAX_LEVEL`.

I'm keeping the tinting calls as they are (`m_178520_` on the style, `Tooltips.tint` for the body) rather than adding a helper, so the change stays a plain constant swap. Other items probably still carry the same literals; I'll grep for 0x8C8C8C and 0xAAAAAA. A check should confirm the constants hold 0x8C8C8C and 0xAAAAAA and that the tooltip renders the same.